The tab indicator setup in `IndicatorManager` refers to the MagicIndicator library through short, unclear names like `a_2`, `e_2`, `b(...)`, `c(...)` and `p.a.a.a.g.b.a(...)` instead of the library's real class and method names. Nobody can tell from reading it what is being built, and it probably won't build cleanly against the published library. I want this code, and the other tab and refresh setup that has the same problem, to use the libraries' real public names. The tabs must look and behave exactly as they do now.

Right now `bind` builds a navigator for the `MagicIndicator` in adjust mode, so the titles spread across the full width. It gives the navigator an adapter whose count is `titles.size()`. The indicator is a line in mode 2, 4dp high, 90dp wide, with a 3dp corner radius, accelerate/decelerate interpolators, and the red color. Each tab is a title view with the txt_16 size and the normal color txt_9. After the adapter is set, it puts 15dp divider padding and the `simple_splitter` drawable on the title container, binds the pager, and selects the item that was current before the rebuild. All of that is fine. The problem is that every library type and method is written with an opaque name, such as `a_2`, `p.a.a.a.g.d.b.a_2`, `a()`, `b(Context)`, `c(Context, int)`, `p.a.a.a.e_2.a(...)` and `indicator.c(...)`. You cannot read the code and see which library API it relies on. It probably also doesn't resolve against the real artifact.

The fix is to map each opaque name to the matching MagicIndicator public API one for one, without changing any behavior:
- The navigator becomes `CommonNavigator`.
- The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`.
- The line indicator becomes `LinePagerIndicator`, typed through `IPagerIndicator`.
- The title view becomes `SimplePagerTitleView`, typed through `IPagerTitleView`.
- The dp conversion becomes `UIUtil.dip2px`.
- The pager binding becomes `ViewPagerHelper.bind`.
- The final selection becomes `indicator.onPageSelected(currentItem)`.

I could add a thin wrapper of my own, or switch to the app's `DensityUtil` for the conversions. Either choice would change more than the names, and this change should be a pure rename. I'll keep the library's own converter, and I'll keep the numeric literals 4.0, 90.0, 3.0 and 15.0 exactly as they are.

I have to get the mapping right, because a wrong guess still compiles if the signatures happen to match. The riskiest piece is the last call. `indicator.c(currentItem)` has to become the page-selected callback, not a scroll callback. Otherwise the indicator would keep animating from page 0, which the existing comment says it must not do. `currentItem` is read before the new navigator is created, and that order stays. I'll leave `setMode(2)` as a literal instead of hunting for a named constant. It probably corresponds to the exact-width mode, which fits the explicit 90dp width, but the number itself is what matters.

There are two small traps. Inside `getIndicator` the local variable `indicator` shadows the `MagicIndicator` parameter, so I'll keep the fully qualified types there and not add an import that might clash. The local `colorTransitionPagerTitleView` is actually a `SimplePagerTitleView`. The name is misleading, but renaming it isn't needed here, so I'll leave it.

The same cleanup has to happen wherever these names appear:
- `GameRankFragment` uses the same navigator pieces. It also uses `f.b.h0`/`f.b.i0` where `NonNull`/`Nullable` belong, calls `titlesState.p(...)` where `setValue` belongs, and calls `ResourceUtils.getColor` where it should call `getColor3` like this file does.
- `SmartRefreshConfigurator` has the same problem with the SmartRefreshLayout API: the initializer, the header and footer creators, the layout setters, and the static footer text field.
- `SortTabFragment` still constructs its title view under the opaque name.
- The `DensityUtil` imports point at different packages and need to be unified on `app.util.DensityUtil`.

I'll also grep for any remaining `p.a.a.a` or `j.k.a.a` references.

Compiling against the real libraries is the main check. Beyond that, a test should pin down the behavior:
- After `bind`, the navigator's count equals `titles.size()`.
- The line indicator has the 4dp height, 90dp width and 3dp radius converted for the context.
- The title container shows middle dividers with 15dp padding.
- Binding while the pager sits on a non-zero page leaves the indicator selected on that same page.